In SoundPlayer, the field that holds the number of clip slots is called clipCount. The name suggests it counts loaded clips, but it actually holds the slot capacity set by setCapacity. A comment has to warn readers about this. Please give the field a name that says what it holds, so the bounds checks in setCapacity and loadClip read correctly without that caveat. Behaviour must not change.

Right now clipCount is set to maxNumOfSounds at the end of setCapacity and reset to 0 in the cleanup path, alongside clips and clipTypes. It never tracks how many clips loadClip has actually filled. Empty slots stay null, and preparePlayer probably skips them. So the value is the array length, and the only thing keeping readers from misreading loadClip's index >= clipCount rejection, or the copy loop in setCapacity, is the Javadoc note saying it "equals the array length… not the number of clips loaded". A rename to capacity removes that trap, and I can shorten the comment to drop the disclaimer.

The other option is to make the field a real count of loaded clips. I reject it because loadClip's bound check and the carry-over loop in setCapacity both need the slot length, so a true count would need a second field and would change behaviour. The rename touches every use: the reset to 0, both loops in setCapacity, the final assignment, and the guard in loadClip. The field is private, so nothing outside the class should break. Existing tests should pass unchanged. The one worth pinning is that loadClip returns false for an index equal to the capacity passed to setCapacity.